When a link is shared into the app while a parse is already running or an error dialog is still open, the link is silently dropped. The same happens when the device is offline. The parse never starts, but the pending link is cleared anyway. A link that could not be started should stay queued so it is tried again the next time the screen comes to the foreground.

Right now `startParse` returns void and bails out early in several cases: the activity is gone or finishing, there is no network, or `errorDialog` is non-null, or `isParsing` is set. The pending-link handler calls it and then clears `pendingLink` unconditionally. The comment beside that clearing already says a blocked link should stay queued and be retried on the next onStart, so the code contradicts its own intent. The caller has no way to tell whether the parse actually began.

I'll have `startParse` return a boolean. It returns false on each early bail-out. It returns true on the cached-result path and after the parse task is queued. The handler then clears `pendingLink` only on true. I'm not adding a separate "can parse" check before the call, because that would duplicate the guard conditions and could drift from them. The handler still returns true either way, since a pending link was handled and the clipboard should not be checked too. Other callers of `startParse` probably ignore the result, but I should check them. A test should cover three cases: a link arriving during `isParsing` survives and is retried on the next onStart, a link arriving with no network does the same, and a cache hit clears it.